Every feed click and long-click handler casts the result of FeedAdapter.getItems().get(...) to Post, and imports Post only for that cast. The adapter's item list should hand back posts directly. Handlers should read without the casts, so a wrong item type fails at compile time rather than at click time.

In CaptionLongClickListener, onLongClick takes the post at the holder's getAdapterPosition() from feedAdapter.getItems(), casts it to Post and passes its getText() to onFeedListener.onCopyText. It then returns true so the tap action does not follow. The cast is there because getItems() probably returns an untyped or loosely typed list. Once FeedAdapter exposes its items as Post, the cast and the Post import can go. I could keep the casts and only tidy imports, but then the adapter would never guarantee its element type.

The same pattern appears in the user-name long-click, the more-options, like, comment, favourite, buy and open-profile handlers, so they all change together. FeedAdapter's item type needs a look too. Behaviour stays the same, including the consumed long-click and the NO_POSITION guard in the comment handler. A test should check that a long-click on the caption still copies the text of the post at that row.